When the vacuum cleaner is switched off, one more ring still spawns after the sound and background animation have stopped. Switching it off should stop the rings at once, with nothing appearing afterwards, so the visual matches the stopped sound.

Right now ScheduleNextRingSpawn hands a fresh Timer.Task to Timer.schedule with a 0.1f delay and keeps nothing back. Each run calls ringEffect.SpawnRing() first and only afterwards checks enabled before scheduling the next run. When the off branch calls StopSfx(0) and effect.Stop() and sets enabled to false, a task is still pending. It fires, spawns one last ring, and only then sees that it should stop. The check on enabled cannot help here, because it runs after the spawn.

I will keep the task that Timer.schedule returns in a field, ringTask, and call ringTask.cancel() in the off branch, so the pending spawn never runs. I could move the enabled check ahead of SpawnRing instead. But that would leave the stale task in place, and if the cleaner is switched off and back on quickly, it could probably run next to a new chain and double up the rings. The existing comment about the final ring needs updating. ringTask is only assigned in ScheduleNextRingSpawn, so I still need to check that the off branch can only be reached after a chain has started; otherwise cancel() would hit a null field.

A test should turn the cleaner on, let it spawn, turn it off, and check that no SpawnRing happens after that. It should also check that a quick off-then-on gives exactly one ring per tick.